Callers that ask the request dispatcher for a ticket again use different method names and success handlers, so the ticket-sync follow-up no longer lines up with the other call sites. All of them should go through one ticket re-request that states whether the on-device cache is used. The success result should still be handled the same way everywhere.

Right now TicketSyncListener asks its owning RequestDispatcher for the ticket with loadTicket(ticketId). It then handles the result on CytadexExecutors.COMPUTATION with a TaskSuccessListener built from 12, the dispatcher and the ticket id. Elsewhere the same re-request is spelled requestTicket in RequestDispatcher and its Kotlin callers, and fetchTicket(ticketId) in CallbackDispatcher, which already routes the result through CallbackRouter. I'm settling on a single fetchTicket(ticketId, bypassCache) on RequestDispatcher and updating every caller to it, rather than adding aliases. Aliases would just keep the three spellings alive.

Here I pass false to keep the current, non-bypassing behaviour. I also swap the handler to CallbackRouter(12, requestDispatcher, ticketId) so it matches CallbackDispatcher. The COMPUTATION executor and the code 12 stay as they are. The body of fetchTicket still just sends "ticket " plus the id and doesn't read bypassCache yet, so that needs a look later. Whether TaskSuccessListener has other users also needs checking. A test should pin that the sync follow-up calls fetchTicket with false and that it registers CallbackRouter on COMPUTATION.